The asset loader offers several interchangeable names for each lookup: region lookup is reachable as f, findRegion, getAsset and getRegion, and the image builder is also reachable under several names. Callers use them inconsistently. Each lookup should have one name, so the API is easier to read and keep up.

AssetLoader wraps getRegion in three one-line aliases: f, findRegion and getAsset. It wraps imageBuilder in five: g, image, imageFor, getImageFactory and getFrame. AssetRequest wraps build in b, create and toActor. None of these adds behaviour; each only forwards to the canonical method. Callers mix them freely. NumberSlot uses findRegion, ComboIndicator and RewardSpinPopup use f, AdsPopup uses g(...).b(), and BoosterSlot uses imageFor(...).create(). The same lookup therefore reads differently from file to file.

I am keeping the descriptive names and deleting the aliases, rather than keeping an alias as the preferred name. Once the aliases are gone, every caller has to move over, or the build breaks. In this file NumberSlot's two findRegion calls become getRegion, and the other callers change the same way. The behaviour cannot change, since each alias only delegated. So the real check is that the project still compiles with no leftover alias calls. Any further callers still need a look.